The Robolectric tests keep separate copies of the same "idle the main looper until a condition holds" helper. ReaderTest and BookCase each define a static waitFor with the same loop, and the book tests (AddBookTest, LocalBookTest) borrow BookCase's copy. Two copies can drift apart, and new test classes end up copying the helper again. The tests should use one shared polling helper that every AppTestCase subclass can reach. Each test should keep its current assertions and timeout behaviour.

Right now ReaderTest and BookCase both declare a static waitFor(Callable<Boolean>). Each loops up to 500 times: it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms, so it gives up after roughly 10 s. AddBookTest extends BookCase and relies on that copy for the recommended list, the newest search-result fragment, the "load more" footer hint, and the five classified groups. The two copies match now, but nothing keeps them matching.

Both classes already extend AppTestCase, so I'll move a single static helper into AppTestCase and call it idleUntil. That name says what it does, which is idle the looper until a condition holds, and it won't be mistaken for a plain sleep. Another option is to keep waitFor in BookCase and make ReaderTest extend it. But BookCase starts the StandInServer in @Before, and the reader tests have no reason to pay for that. Putting it in the common base is the better fit. The new AppTestCase helper still needs a look to make sure it keeps the same 500 × 20 ms bound and still idles before each check, so no test's timing changes.

After the move, every call site in AddBookTest, BookCase, ReaderTest and LocalBookTest switches to idleUntil. The removed copies leave unused Callable and ShadowLooper imports behind, and those have to go too. Method references such as contacts::isFinishing must still fit the Callable<Boolean> parameter. The check is that the existing suites still pass unchanged, because they exercise the shared helper on every path.